The loyalty program implementation no longer fits the Kotlin APIs it depends on. The discount model, the general API and the loyalty program interface now expose Kotlin properties and constructors, so the current getter call, named constructor argument and setter call break. The class should build again, and it should expose the current loyalty discount as a read-only property.

Today the class offers a getter function that returns discountFlow as a read-only StateFlow. It builds the reward with Discount(amount, discountType = type) and names it "Reward". It logs actions by calling generalApi.setMappedUserActions. The loyalty interface probably now declares the discount as a property, so I override it as a val that keeps the same asStateFlow view. It still starts at null and still follows discountFlow. Kotlin callers of the old getter need a look. Java callers would probably still reach it through getLoyaltyProgramDiscount().

Discount is now a Kotlin class whose constructor takes a value and a type. LoyaltyDiscountWrapper calls it as Discount(discount.value, discount.type), so the parameter name discountType probably no longer matches. I pass the type by position, which does not depend on the parameter's name. mappedUserActions on GeneralApi is probably a Kotlin property now, so I assign to it directly. Tests should check three things. The discount property emits null first, then the values it is given. An applied reward keeps its type, the "Reward" name and the reward code. logUserAction stores the action's actionIdentifier.